The base UI library's number and money helpers are split across inconsistent names. Callers import them from a "utils.string" package under different class names, such as NumberUtils in some screens and NumberParser in others. Method names also vary: toInt/toDouble, toColorSpanned, getColorText and getColorRange. The consult screens, including the quick-consult page, should all use one set of helpers under one clear package and one naming scheme. Parsing, pricing and coloured-text behaviour must stay exactly as it is today. That way new code has a single obvious API, and the duplicate helpers can be retired.

This activity reads numbers in five places today. It reads the price out of the "deptDoc" extra, where the part after "&" is in cents and gets divided by 100.0. It switches on the consult type twice, once in initShowView and once when submitting, with a default of 0, so an unknown or unparsable type matches no case. It turns consultInfo.payFee into an int when the result with tag 126 arrives. All of these go through NumberUtils.toInt and NumberUtils.toDouble from com.library.baseui.utils.string. The prompt text under the consult field is built with MoneyFormat.toColorSpanned, which takes parallel colour and text arrays.

The trouble is that other screens reach the same kind of helpers under different names. PayConsultActivity and MeConsultAdapter use a NumberParser that has toInt and toDouble. MoneyFormat is called variously as getColorText, getColorRange, toStyledText and formatPrice. The library is moving these helpers into com.library.baseui.util.number, with NumberParser.parseInt and parseDouble for parsing. MoneyFormat there offers getColorSpanned for the colour and text arrays, alongside format and highlight. Every caller has to follow, or it will not compile once the old package goes away.

For this file the move is mechanical. I change both imports to the new package. NumberUtils.toInt(type, 0) becomes NumberParser.parseInt(type, 0) in both switches, so the two still agree on the parsed type. NumberUtils.toDouble becomes NumberParser.parseDouble for the deptDoc price and the reward check. The single-argument toInt on payFee becomes parseInt. toColorSpanned becomes getColorSpanned with the same arrays. Wrapping the new names in a local adapter would just keep two vocabularies alive, so I call the library directly. Other callers, such as MDocConsultMedicalActivity, PayConsultActivity and MeConsultAdapter, switch over the same way, and any remaining users of the old package still need checking.

The edge cases depend on the new overloads matching the old ones. The single-argument parseInt and parseDouble need to fall back the same way the old toInt and toDouble did for null or garbage. That matters most for the price check, "3".equals(priceType) && pirce < 0, and for payFee, which feeds the DocEvent. The deptDoc split still assumes a second element exists, and I am not changing that. getColorSpanned builds HTML and treats an empty colour as plain text. The three colours passed here are all non-empty, so the prompt should render the same three coloured segments, but the output still deserves a quick look.

Tests should pin down the following. parseInt(type, 0) returns 0 for null, empty and non-numeric input, so neither switch enters a case. parseDouble("1990")/100.0 gives 19.9, matching the old price math. The single-argument forms return the same defaults the old helpers did. getColorSpanned gives back the joined text "如有处方照片、症状照片、病历、检查单可在下方上传，以便医生进一步准确的了解您的病情" with the middle segment coloured #E94746.